Six guild pages (menu, tavern, options, holder, GM feedback, and the rune-slot gem page) each carry their own anonymous BaseItemAdapter. Each copy lays rows out on func_item, sets the name text, and wires a click listener. The copies are nearly identical, so any fix to how choice rows look or respond has to be made six times. I want one shared behaviour for these tappable choice lists, with each page supplying only what a tap does.

In GemSelectPage, createAdapter builds an anonymous BaseItemAdapter. Its getLayoutId returns R.layout.func_item. Its bindView writes the item into R.id.name through ViewUtil.setText and attaches a View.OnClickListener. On click, the listener opens a RuneInlayDialog if the stone is inlaid; otherwise it sets up a GemInlayPage for the stone's type. The adapter then adds a single row labelled 符石操作 or 镶嵌符石. The other five pages repeat the same layout, text and listener code. Only the click body differs, usually select(position) or send(position + 1). The gem page ignores the position entirely.

I'll pull the shared part into a package-private abstract adapter in ui.guild. It owns getLayoutId and bindView and forwards the tapped position to an abstract onChoice. Each page then overrides only onChoice. A plain Runnable or listener interface is an alternative, but a subclass fits, because BaseItemAdapter is already subclassed anonymously everywhere. For the gem page, onChoice just ignores its argument. Nothing it captures (stone, holder) changes. The View, R and ViewUtil imports in this file become unused and go; the other pages drop whichever of those imports they no longer need. A test should confirm that tapping a row still reaches the same action and receives the same position, especially the feedback page's position + 1 mapping.